When a configured Hive JDBC URL already contains a "?" Hive configuration list, the builder appends the Kerberos principal and engine parameters after that list, and it adds a second "?" for the YARN queue. The resulting URL is malformed, so session settings and the queue are misread or lost. User-supplied Hive configurations should be kept, and the generated URL should stay well formed.

Today the builder starts from the whole originUrl and appends ";principal=..." when the auth type is KERBEROS. It also appends ";" plus engineParam in the branch that follows. When a queue key and yarnQueue are both set, it finally appends "?key=queue". If originUrl already holds a "?" list, those ";" session settings end up inside the Hive configuration part, and the queue adds a second "?". In a HiveServer2 URL, ";" session settings must come before the "?" list, and entries inside that list are separated by ";".

My fix is to split originUrl at the first '?'. I build on the prefix, append the session settings, and then put the original "?..." suffix back. The queue entry then joins that list with ";" when the list exists, or opens it with "?" when it doesn't. This keeps the user's confs in order and avoids parsing each entry. A URL without '?' produces exactly what it produces today.

I should check one edge case: a '?' that appears only in a "#" variable section would be split too. That probably needs a look, but it seems rare. The Impala builder has the same pattern and already uses the same split, without the queue part. Tests should cover these cases: no "?", "?" with Kerberos, "?" with queue, and "?" with the HA engineParam. Each should confirm that exactly one "?" appears and that it comes after every ";" session setting.